The retry interceptor's retry counter is shared across all requests and never reset, so after a couple of failures early on, later requests get no loop retries at all. Every request should get the same retry allowance, regardless of what earlier requests did.

Right now `intercept` increments the instance field `retryCount` directly, both when a response is unsuccessful (after closing it) and when `chain.proceed` throws. The field starts at 4 and is never reset. With a `maxRetries` of 6, the first request or two use up the two loop attempts. After that, `retryCount < maxRetries` is false on entry for every later request, so they skip straight to the final attempt. Concurrent requests also race on the same mutable field.

I'm making the counter local. Each call copies `retryCount` into a local `attempts`, and the loop compares and increments that copy instead. The field becomes a per-request starting value, so its doc comment needs to say that and stop saying it is shared. I'm not resetting the field after each call, because that would still race across threads.

A test should send two consecutive failing requests through the same interceptor and assert that each one triggers the same number of `proceed` calls.